Several of our Robolectric job test classes carry private copies of the same helpers. Each has its own way to read the clipboard, its own way to read a dialog's text view, its own fresh-phone generator, and its own way to register a new user through the me → login → register flow. These copies have drifted. They build phone numbers differently and use different passwords, and a fix to one never reaches the others. The test classes should share one version of these helpers, with one consistent rule for fresh phone numbers, so that a change in the flow is fixed once.

Today DetailJobsTest has a private registerNewUser(HomeActivity). It taps rb_me, opens the account screen via tv_me_account, taps tv_register, and types a phone built from "139" plus 10000000 + RANDOM.nextInt(90000000). It enters "t11pass" twice, presses btn_register and waits for UserUtils::isLogin. It also has private text(Dialog, int), clipboardManager() and clipboard() helpers. RechargeJobsTest registers users its own way: a counter-based "1391313" prefix, password "abc123", and it returns the me activity. OrderJobsTest has clip() and its own text(Dialog, int). HomeJobsTest has another text(Dialog, int). AccountJobsTest has freshPhone() with "139" and eight zero-padded random digits. All of these classes extend AppTest. The duplication is the whole problem. Nothing is broken yet, but the copies differ in detail and will keep drifting.

My plan is to move these into AppTest as protected static helpers. They are text(Dialog, int), clipboardManager(), clipboard(), freshPhone() and registerFreshUser(HomeActivity). For registration I keep the RechargeJobsTest shape because it returns the me activity, which that class needs for openPtb. DetailJobsTest can simply ignore the return value. So DetailJobsTest's two call sites switch from registerNewUser to registerFreshUser. Its private copies go, along with the now-unused imports of ClipboardManager, Context, UserUtils and RuntimeEnvironment. ClipData and Dialog stay imported here because other code in this class probably still uses them. I'll check that before compiling. OrderJobsTest's clip() calls become clipboard().

I'm choosing a shared base class over a separate utility class because every one of these tests already extends AppTest and uses its click, type, nextActivity and waitFor helpers unqualified. A sibling utility would force static imports everywhere for no gain.

There are some edge cases to watch. freshPhone() must always produce 11 digits, since the app checks the length. The "%08d" padding covers random values below 10,000,000, which AccountJobsTest already relied on. The DetailJobsTest range also stayed at 11 digits. The counter-based RechargeJobsTest numbers were meant to be unique on the shared local server. With random numbers, a collision between tests is possible but unlikely across 10^8 values. The shared password comes from a PASSWORD constant in AppTest, which I need to confirm exists or add there. The old "t11pass" and "abc123" differ, so I'll check that nothing later logs back in with the old literal. In OrderJobsTest, text(Dialog, int) delegated to a View overload. That class keeps its text(View, int), so I need to make sure overload resolution still picks the inherited Dialog version.

No new test is needed, since this is a refactor of test code. The existing tests should still pass. That means gift-code copying in DetailJobsTest should still match the clipboard text, the order copy tests should still get the order number, account and password, and recharge flows should still start from the returned me screen. That shows the shared helpers behave the same as the copies did.